The restartable content lambdas still cast their composer argument to the project's own runtime.ComposeContext type. The composables they call now expect the standard Compose Composer. The lambdas need to pass a real Composer through so the screens compile and recompose correctly.

OnboardingContentWrapper is a Function2 that, on restart, sets bit 0 of its captured flags and runs them through ComposeRuntime.updateChangedFlags. It then calls either FieldComposables.PrimaryButton with a Function0 or OnboardingComposables.OnboardingScreen with the view model. In both branches it casts composerArg to ComposeContext. The callees probably now take androidx.compose.runtime.Composer, so that cast no longer fits their signatures. I'll switch the import and both casts to Composer and leave the flag handling and branch selection alone.

I'm keeping the runtime.ComposeRuntime import for updateChangedFlags, since only the composer type moves. The same edit is needed across the sibling lambdas, such as ColoredBoxContent, LabelledIconContent and ContentRow. Where a lambda calls skipping(), it becomes getSkipping(), as PlaceholderContent needs. Other callers of ComposeContext still need a check. A test should restart each branch with a Composer and confirm the right composable runs with the forced-bit flags.